A stored or typed city such as "Paris" or "Paris,FR" cannot be turned into a full city with coordinates, a country and the code it came from. Without that, a saved city can stay incomplete, and the weather cannot be fetched for it. The lookup should prefer a city saved from GPS under that name, then the app's known-city table, and report nothing for an unknown name. Reverse geocoding also always calls one fixed server, while the weather and icon requests can already be pointed at another server. It should be redirectable in the same way.

Today reverseGeocode builds its request URI from a fixed scheme "http", a fixed host and port -1, which leaves the port out so the default is used. WeatherLoader.fetch and ContentSource.getIcon already take their base address from ApiKeyProvider.getServerUrl with a default, so reverse geocoding is the odd one out. I will parse the server URL into a URI and pass its scheme, host and port to URIUtils.createURI. For the real address getPort() is -1, so nothing changes there. An override can carry its own port, such as a local test server. Only scheme, host and port are taken, so any path in an override is dropped in favour of reversegeocoding/search.

For turning a name into a city, reverseGeocode's comment says an incomplete stored city gets completed from its code, and City.isComplete requires a non-null code. So the resolver has to set the code as well as the coordinates. I split the text once on the first comma: the trimmed first part is the name, and the optional second part is the country code. I look for a GPS city by that name first, then fall back to WeatherUtils.getCityCoordinates, which I read as returning "lat,lon". That format needs a check. A null input or an unknown name returns null rather than throwing. When a GPS city is found I set its country and code directly, so I need to confirm findGpsCityByName hands back a fresh object. Callers such as CityResolver probably switch to this lookup, and that needs a look.

Tests should pin these cases. "Paris,FR" yields name Paris, country FR, code "Paris,FR" and isComplete true. A plain name keeps the name as its code. Null and unknown names give null. A saved GPS city wins over the table. With the server overridden, the request goes to the override's host and port with the lat, lng and format parameters.